The billing helper that queries the lifetime and subscription products and reports purchases to analytics and the backend is hard to read and to maintain. It calls Kotlin runtime, coroutine, Play Billing and Firebase code through unclear short names, such as single-letter methods, fields like `purchase.c`, and types like `n_2`. It also reaches into Firebase internals to get the app instance id. Any library upgrade can break it. It should use only the public, documented APIs of those libraries. What it queries, logs, stores and sends must stay the same.

Right now `queryProductDetails` sends two requests: "vip.lifetime" as "inapp" and "vip" as "subs". Each goes through `executeServiceRequest` with a listener held in `skuDetailsResponseListener`. That listener is typed `SkuDetailsResponseListener`, while `productDetailsListener` has the unclear type `com.android.billingclient.api.n_2`. Everything else goes through short names whose meaning I can only infer from context. `Intrinsics.k` is the uninitialized-property throw, `Intrinsics.a` is equality, `Intrinsics.e` is the null check, and `Unit.a` and `ResultKt.b` are the other two. On the purchase, `purchase.b()` returns the token and `purchase.c.optLong("purchaseTime")` returns the purchase time.

The worst part is the coroutine in `sendTrailEvent`. It does not ask Firebase for the app instance id. It rebuilds that lookup by hand: it locks the FirebaseAnalytics class, lazily creates an executor in `firebaseAnalytics.b` with a 100-slot queue, and on a RuntimeException calls `firebaseAnalytics.a.zzB`. That depends on private fields and will break as soon as the SDK changes. There is also dead code: an unused `preferences` local here and an unused `Ya.e_2 scope` local in `PostProTokenListener`.

My plan is a one-to-one mapping onto the public APIs:
- `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`
- `Unit.INSTANCE` and `ResultKt.throwOnFailure`
- `CollectionsKt.listOf` in place of the `ScaleUtilsKt` helper
- `getPurchaseToken` and `getPurchaseTime` on `Purchase`
- `firebaseAnalytics.getAppInstanceId().addOnCompleteListener(new PostProTokenListener(...))` for the instance id

I could keep the hand-built executor and just rename its types, but that keeps the dependency on private fields. Letting the SDK own its threading is the point. The launch scope becomes `CoroutineScope(Dispatchers.getIO())`. I'm reading the old `Ta.B_2.a(Ta.O_2.b)` as a scope on the IO dispatcher, which is probably right, but I'll confirm it. I'll rename the listener field to `productQueryListener` with type `ProductDetailsResponseListener`, and give `productDetailsListener` the same type.

Edge cases. The uninitialized checks keep the `throw null` after the throw, and their messages stay the same except the renamed field name. The old code logged its own warning when scheduling the lookup failed. Now a failed task lands in the else branch of `PostProTokenListener`, which logs "postProToken error: get appInstanceId failed". `getPurchaseTime` should return the same value as `optLong("purchaseTime")`. `freeTrialDays * 86400000L` is still computed as a long. The "yearly" checks, the USD check and the fallback amounts in the catch block stay as they are.

Other code has to move in step:
- `PostProTokenListener` switches to the gms tasks `OnCompleteListener` and `Task`, using `isSuccessful` and `getResult`.
- `ProductDetailsQuery` takes a `ProductDetailsResponseListener` and builds `QueryProductDetailsParams.Product` through the library builder. The builder enforces the id, type and "first_party" rules that the query code currently checks by hand.
- `BillingUtils.buildProductInfo` reads `ProductDetails` through its getters.
- `BillingManager` has to expose `runWhenReady` in place of `executeServiceRequest`.
- Whatever assigns `skuDetailsResponseListener` today has to assign `productQueryListener` instead; I still need to find that code.

Tests should pin down the following:
- `queryProductDetails` sends exactly two queries with the same ids and types as before.
- Calling it before initialization throws, naming the missing field.
- `sendTrailEvent` writes the three preferences it wrote before, from the public purchase getters.
- The listener gets the instance id from the public Firebase task, and a failed task only logs.
- Price-tag matching in `BillingUtils` behaves as before.